The SM2 sample code names local variables and parameters inconsistently. Some are capitalised like constants or classes, such as SM2PublicKey and HashData, and some carry a misleading "Pem" prefix on values that are raw or DER bytes. Names should follow lowerCamelCase and say what the value holds, so the samples read clearly. Behaviour must not change.

In GetXY.main, the hex string is held in a local called SM2PublicKey. Its decoded bytes are in sm2PublicKey. The two names differ only in case, which reads like a constant next to a variable and is easy to mix up. I'll rename the string to sm2PublicKeyHex. That keeps sm2PublicKey for the byte array passed to GetXMethod and GetYMethod, and the suffix says which form each holds. I am not renaming the byte array, because the string is the one that breaks convention.

The same cleanup runs across the sibling samples. HashDataStr and HashData become hashDataStr and hashData. The sm2Pem* parameters in SM2SignAndVerify drop "Pem", since those bytes are DER rather than PEM text. In TestSM2 the pointless alias variables go away and derPrik and derPub are used directly. These are renames only, with no logic touched. A test only needs to confirm that everything still compiles and prints the same X and Y halves from the 65-byte key.